The dislike step of the rating guide routes its two buttons through shared, opaque click handlers selected by numeric mode values. This makes it hard to tell what "No" and "Yes" actually do. Each button should close the dialog and then tell the listener what was picked. "No" should lead on to feedback, and "Yes" should only close.

Today DislikeDialog wires tv_no to ClickDispatcher(this, 2) and tv_yes to ClickHandler(this, 0). The only hint of behaviour is a comment saying mode 0 dismisses first and then calls onCancel. Mode 2 of ClickDispatcher is undocumented, so I can't tell from this file that tv_no ends in onConfirm. A reader has to open generic dispatchers and decode integer modes. It is the same kind of indirection that RatingGuideDialog is dropping in favour of its own explicit handlers.

I will replace both listeners with inline lambdas that call dismiss() and then the matching DislikeListener method. tv_no calls onConfirm for feedback, and tv_yes calls onCancel. I prefer this over keeping the shared handlers and adding comments, because the listener is already a val on the dialog and needs no indirection. The ClickDispatcher import goes away. ClickHandler is probably still used elsewhere, so it needs a check before anything else is touched. A test should pin down that each button dismisses the dialog and invokes exactly one callback, the correct one, after the dismiss.